The form-sync code in app.chat.sync still logs through the old LogUtils helper. The rest of the app is consolidating its utility classes: logging goes through LogHelper, network checks through NetworkUtils, and activity and app info through AppManager and AppInfo. The sync classes should use the consolidated logging helper too, so the old one can be retired and the code keeps compiling against a single set of utilities.

ServerIdsDiffer currently imports app.util.LogUtils and calls LogUtils.logDebug in two places. The first logs the server's id array, serialized with GsonUtil.toJson2, on entry to apply. The second logs just before the trailing comma is trimmed from deleteIds and SubmitFormFileCleaner.archiveAndDeleteSubmitForms is called. Its siblings in the same package have the same dependency: FormIdsFetcher, FormIdsRequestCallback, ServerFormPuller and SubmitUpdateCallback. The goal is to move all of them onto LogHelper, which SyncManager is also switching to. A shim that forwards the old LogUtils to LogHelper would leave two names for one job, so I'm switching the imports and call sites directly. I'm assuming LogHelper.logDebug takes the same tag and message arguments. FormSync.getTag() stays the tag source.

No behaviour should change. The SQL string, the deleteIds trimming, the archive-and-delete call and the timing caveat around syncExecuteQuery all stay as they are, and the log messages keep their exact text. Before the old class can go away, I still need to search the whole project for any remaining references to LogUtils, and to the other old names: ActivityStack, AppUtils and the UrlUtils network check. Nothing here needs a new test. A clean build is the real check, and it is worth confirming that the debug output under FormSync's tag still shows up during a sync run.